Several screens in the file list misbehave. The dialog shown after signup and the auto-camera prompt can crash when their flags were never set. In landscape, the backup-all path asks the wrong fragment manager whether the detail pane is present. During a copy or move, the action bar title is overwritten with the drive name. After a delete fails, the error is decided from a stale error field instead of the server's actual reply. Select-all permission handling uses arrays it never fills. Rows built from the cursor need their own data. Please make these flows behave correctly.

This is a set of small faults in one fragment, and I want to fix each at its own spot rather than restructure anything. The first two are `isFromSignup` and `ShowAutocameraDialog`. They are tested directly with `if(isFromSignup)` and `if(ShowAutocameraDialog)`, which auto-unboxes them because they are boxed `Boolean` values. If either was never assigned, auto-unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false. That matches the intent: show dialog 1 only when we really came from signup, and show the auto-camera prompt once. I keep the existing behaviour of clearing `ShowAutocameraDialog` before the rest of that block runs.

In the landscape branch that sets `isbackupAll`, the code asks `getActivity().getFragmentManager()` whether `R.id.id_detailfragment` exists. The detail pane is probably added through the support library, so the framework manager never finds it and the branch is skipped. Switching to `getSupportFragmentManager()` makes the lookup consistent with how the fragments are probably managed. That needs a check against where the detail fragment is actually committed. It also assumes the host is a `FragmentActivity`.

The title code calls `actionBar.setTitle(...)` with the truncated `strSelectedDriveName` once inside a condition and then a second time without one. The second call undoes whatever the copy or move flow put in the title. I guard that second call so it runs only when `pasteFrom` is neither "copy" nor "move". The obvious alternative is deleting the second call. I avoid it because the normal browse path probably relies on it. One edge case matters here: `pasteFrom` must not be null at this point, or `equalsIgnoreCase` throws. I still need to confirm how it is initialised.

The delete callback has a comment that already admits the problem. The canceled-account, server-address, not-configured and authentication checks read `strErrorMessage`, not the `result` passed in. That field holds whatever an earlier task left in it, so a new failure can get the wrong handling, or no handling. Each of those checks should read `result`, which is the reply from this delete. `result` is already dereferenced by `toLowerCase()` on the enclosing condition, so using it in the inner tests adds no new null risk.

In the select-all permission handler, the loop walks `requestPermissionsforSelectAll` and later work probably appends to `neverAskAgainList`, but nothing fills them for this call. I assign the incoming `permissions` array to `requestPermissionsforSelectAll` and start a fresh `neverAskAgainList` each time. This way a previous round cannot leak entries into this one. The two cursor loops, the one that resets `hasPermissions` per row and the one over `data` with `moveToFirst`/`do`, need a fresh `HashMap<String, String>` for each row. Otherwise rows probably share one map and the list shows the last row's values everywhere. A `final` local declared at the top of each iteration gives every row its own map and lets inner classes capture it. I should check that no field named `map` is still expected to hold the last row.

For tests, I would pin down a few behaviours. With both boxed flags null, the fragment opens without a crash and shows neither dialog. During a copy or move, the title survives the refresh. A delete callback that returns "ACCOUNT NOT YET CONFIGURED" clears data while `strErrorMessage` holds something unrelated. Select-all with a new permission array starts with an empty never-ask list. Two cursor rows produce two distinct maps with their own file names.